When a list request comes back with code "101", the app tries to refresh the session. However, it sends the saved access token in the refresh-token field instead of the saved refresh token. The refresh call should send the stored refresh token so expired sessions can actually recover.

In BaseListPresenter, a "101" response reads the LoginEntity from the "sp_user" preferences. It takes item.tokeninfos.accesstoken, or an empty string when no login is stored, and passes it to RefreshTokenRequest.setRefreshtoken. The comment even says the access token is sent as the refresh token. That is the bug: the refresh endpoint gets the wrong credential, so the refresh probably fails and the user stays stuck. The fix is to read tokeninfos.refreshtoken instead and keep the empty-string fallback. The local variable is still named accesstoken, which is misleading, but renaming it is optional.

The same pattern exists in AnnouncementBasePresenter's "101" branch, so I am fixing that one too. Other presenters that copy this branch still need a look. A test should stub a stored LoginEntity with distinct access and refresh tokens and assert that the request carries the refresh token. It should also check that an empty string is sent when no login is stored.